A manga opened from inside the app, for example from the profile's Favourites, does not show its details: title, rank, More Info, Authors, Serialization, Manipulate. Only opening it through its web address works. Both paths should show the manga's details.

In MangaScreenViewModel, mutableLoadingStatus starts at 0 before any load has reported anything. The screen probably reads that 0 as a real status from a load, perhaps as "still loading" or as a result code. When the manga is opened from the main screen, it probably waits on that value and never shows the details it already has. I want a start value that plainly means no load has reported yet, so the screen shows what it has in the meantime. I am choosing -23, with a comment explaining it. A nullable or separate Boolean LiveData would change the type of loadingStatus and every observer of it. A sentinel keeps LiveData<Int> as it is.

I still need to check the observers that branch on loadingStatus. They must treat -23 as "show what you have", and nothing should compare it against 0 as an initial state. For the test, I am splitting the old combined test in two. A new test signs in, taps PROFILE, then Favourites, then "Salt and Cinders". It asserts MainActivity is current and that the title, "Rank #", "More Info", "Authors", "Serialization" and "Manipulate" appear on screen. The web-address path keeps its own test for adding, updating and deleting the list entry.